After the messages file is edited and the reload command ("accountlocker" or "al") is run, the reply still shows the reload message from proxy startup. Admins should see the current configured reload message, so that edited translations appear without restarting the proxy.

Right now onEnable registers AccountLockerReload and ALreload after loadMessages, passing the reloadMessage string into each constructor. Each command keeps that string as a field and sends it on every run by a sender with the accountlocker.reload permission. Running a reload probably reads the messages file again and updates the plugin's reloadMessage, but the commands still hold the old copy. I could re-register the commands on each reload. It is simpler to give each command only the plugin and have it call a new getReloadMessage() when it replies, in the same way getBlockedConnectionMessage is used. Once the commands no longer take the message, the ordering comment becomes pointless, and they can be registered next to the listener.

The commands now read the field only when they run. That happens after onEnable has called loadMessages, so the field should already be set. How reloadMessage is declared still needs a check. The integration test should edit messages_us.yml so reload-message is "Reloaded again.", run "accountlocker", and expect the new text. It should also check that the config change takes effect, by confirming Alex's login is allowed.